Long-pressing a saved route in the my-routes screen opens a confirmation dialog before deleting it. Right now the buttons seem to be wired the wrong way round: the delete is tied to a callback that probably fires from Cancel, so a user who backs out can lose the route and its GPX file. Confirm may not delete at all. The same wiring appears in the SOS contact and music delete dialogs. The route, contact or track should be removed only when the user confirms, and Cancel should leave everything as it was.

In MyTrackPathActivity, showDeleteDialog passes mViewModel.deleteTrackPathBean(item) as onPositive to DialogUtils.showCommonDialog. The comment above it says the item should be deleted only from the right button. The symptom suggests that in this helper the confirm button (tv_common_confirm) triggers onNegative, and onPositive comes from the cancel side. The naming is unclear, and I still need to check the mapping inside DialogUtils. DeviceSosTelephoneActivity and the two delete dialogs in AddMusicActivity wire their deletes to onPositive in the same way, so they probably have the same flaw.

I could swap the callbacks inside DialogUtils. But that helper is shared, and other callers may depend on the current mapping. Changing it could silently flip every other dialog in the project. So I will move each delete into onNegative at the call sites: the route dialog, the SOS contact removal, and both music removals. The helper itself stays as it is.

The test should check both branches with a real file. I write a GPX file under the external "path" directory and register it in TrackPath_Json as "Seine loop". Then I reach MyTrackPathActivity through the sport tab's rl_gps_weather tap and long-press the first row. Tapping tv_common_cancel must leave the file on disk and keep a single "Seine loop" entry in mAdapter.data. A second long press followed by tv_common_confirm must empty the adapter and remove the file. The deletion probably runs through the ViewModel asynchronously, so the test waits for the empty list instead of asserting right away. It also needs the latest dialog that is still showing, not the dismissed first one.